On daily plots that cover a day or more, the time axis writes a second row of text below the times: the date under each midnight tick. That extra row needs room below the axis that the plots probably do not leave, so it can end up clipped or crowding whatever sits beneath. The daily axis should instead show a single row with the time of day under the labelled ticks, in the same way as the weekly, monthly and yearly axes, which already use one row. Thinning of overlapping labels should work as it does now.

At present labelDaily visits every division. It fills a time label only where i is a multiple of labelStep. When spanInMinutes is at least 1440, startDate.month is positive and the tick falls on a minute that is a multiple of 1440, it also steps a copy of startDate forward day by day and puts that date string into a second array. It then calls drawLabels twice. The second call passes line 1, which moves the baseline down by one full font height. No other label routine ever asks for a line other than 0, so the date row is the only reason drawLabels takes a line argument.

The cause is that second row. Everything else in drawLabels places text at origin.y plus the tick size plus the ascent, meaning one text line directly under the axis. The date row sits an extra fM.getHeight() lower, which is probably more space than the surrounding layout keeps free. I could have reserved more margin for daily plots instead. That would mean changing the layout code to depend on the span, and it would make the daily axis look different from the others. Dropping the date row keeps all four label routines consistent.

With the dates gone, the loop in labelDaily can step by labelStep directly and always write a time label, so the modulo test is no longer needed. The copy of startDate, the lastDay counter and the dates array all go away. The labels array stays at divisions + 1 entries. Slots that are skipped stay null, and drawLabels already skips null entries, so what gets drawn for the time row should be the same as it is now. The minute calculation, startHour times 60 plus the minutes of startDate.packedTime plus tickMinute[i * subdivisions], stays unchanged. Because i still only goes up to divisions, the index into tickMinute reaches no further than it does now.

drawLabels is private. Once the line argument is removed, the only calls to fix are the ones in this file: labelDaily, labelWeekly, labelMonthly and labelYearly. The other three pass 0 and centre true, and they should keep drawing exactly where they do now, because a line of 0 added nothing to y. The header comments for drawLabels and labelDaily should stop talking about a text line and about dates under midnight. I still need to check whether any caller sizes the area below the plot for two rows on daily spans. If one does, that space can probably be reclaimed.

A test should draw a daily axis over a span of more than one day and check two things: the only strings drawn are time-of-day labels, and they appear at every labelStep division. It should also check that nothing is drawn below the first text line. The existing rule that drops a label running into the one before it should still apply. For weekly, monthly and yearly, a test should confirm that the label baseline is unchanged.